The trial-licence code no longer fits the data-directory helper, which probably stops declaring a checked IOException, so its wrapping catch fails to compile. Its setup method's bare name `init` also hides that it only prepares the shared cipher. Both should compile and read clearly.

Today `TrialLicense.init()` only creates the shared `Cipher` with `Cipher.getInstance("AES")`, and the Javadoc says it must run first. That is hard to tell from a bare `init` name, so I want to rename it to `initCipher()` and update the comment to match. Every caller of the old name has to move with it. I still need to find those callers across the project.

`licenseDir()` wraps `AppPaths.ensureDataDir()` in a try/catch for `IOException` and rethrows it as `IllegalStateException("Failed to prepare license directory")`. If `ensureDataDir` no longer declares the checked exception, that catch block becomes a compile error. So I am dropping the wrapper and calling the helper directly rather than keeping a dead catch.

As a side effect, a failure now surfaces as whatever `ensureDataDir` throws, not that specific message. Any code that relies on the old `IllegalStateException` needs a look. The tests should pin down that `/api/license` still reports the trial state on a fresh data directory.